On Huawei devices, the login screen decides whether to keep the fingerprint button by calling a class and method with opaque single-letter names, `j(...).c()`. Readers cannot tell what the check means. The login code should use clear, descriptive names so the fingerprint-availability logic can be read and maintained with confidence.

In LoginFragment's reset path, the fingerprint button is hidden on every non-Huawei device. On Huawei devices it is hidden only when `j(requireContext()).c()` returns false, and in that case `myViewModel.disableBiometrics()` is also called. The behaviour is fine, but the names are unreadable. The inline comment has to echo `j(...).c()` just to describe the condition, and anyone reading it has to chase the import `d.h.a.j` to learn that it reports whether fingerprint authentication is available.

I'll refer to it as `FingerprintHelper` with an `isAvailable()` method, and I'll update both the import and the comment. The branching must stay exactly as it is: the non-Huawei hide, then the Huawei-and-unavailable hide plus disable. The same cleanup belongs in the observers and listeners that call `K()` and `a(false, false)`; they should use `requireContext()` and `dismiss()` instead. A test should confirm that a Huawei device without fingerprint support hides the button and disables biometrics, that one with support keeps the button, and that other devices hide it.